The serialization code for the trip leg model in the driver API package is hard to read and maintain. The annotations, imports and helper calls use short, unclear names such as c7.v0_2, enc.u, enc.z and z6.a_2.d, so nobody can tell which kotlinx.serialization or Kotlin runtime function each one is without tracing it. Sibling models in the same package are being moved to readable names as well. I want this class to use the real library names throughout, with exactly the same wire format, missing-field checks, equality and hash values as today.

TripLeg has two required int elements, sequence and of, and three nullable strings: label, from and to. The synthetic constructor checks the seen mask against 3 and, if a bit is missing, calls v0_2.h with the mask and the descriptor, then throws null. The nested $serializer builds child serializers by wrapping StringSerializer in z6.a_2.d for the three nullable slots. It returns v0_2.b for the type-parameter serializers. It writes the ints through enc.u(index, value, desc) and guards each optional string with enc.z(desc). The class carries @y6.d_2 and the serializer carries @q5.c_2. hashCode folds in `of` through HashUtil.combine(this.of, acc, 31).

None of these names say what they do, so the structure reads fine but every call has to be looked up. From how they are used, they match library functions. v0_2.h takes (seen, goldenMask, descriptor) and is followed by throw null, which fits PluginExceptionsKt.throwMissingFieldException. z6.a_2.d wraps a serializer for a nullable slot, which is BuiltinSerializersKt.getNullable. v0_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. enc.u writes an int element, so it is encodeIntElement. The class annotation is @Serializable, and the serializer annotation is the usual @Deprecated with level HIDDEN that sits on generated $serializer classes. The c7, e6, e7 and b7 imports become their kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal counterparts.

Two spots need care rather than a mechanical swap. First, encodeIntElement takes the descriptor first, then the index, then the value, so the argument order has to be reordered, not just renamed. Second, enc.z(desc) takes only the descriptor, but the real shouldEncodeElementDefault takes a descriptor and an element index. I pass 2, 3 and 4 for label, from and to so each guard asks about its own element, matching the index passed to the encodeNullableSerializableElement call it protects.

I could keep a thin wrapper class with the old short names and rename later, but that keeps the confusion alive. For hashing I drop HashUtil and reuse StringAppender.combineHash, which the sibling models in this package already use for the same fold. Its parameter order is (accumulator, 31, value), not (value, accumulator, 31), so the call becomes combineHash(acc, 31, this.of). Here `of` is an int, while the siblings pass strings, so I still need to check that combineHash has an overload that takes an int and folds it the same way HashUtil.combine did. If it does not, hash values would shift silently.

The same renaming runs through TripDetail, PrivacyNotice, DriverNotificationDto and other models in the package. In those, c7.c_2 lists become ArrayListSerializer, r5.t_2.d becomes CollectionsKt.emptyList(), and e6.i_2.a becomes Intrinsics.areEqual. I keep the mapping consistent so each model resolves the same helpers. The deserialize path, the descriptor setup and UnknownFieldException handling in TripLeg only need their imports pointed at the real packages. The element order and the required mask of 3 stay as they are.

A test should round-trip a TripLeg with all strings set and with all three null, and confirm the JSON is identical to the current output both when defaults are encoded and when they are not. Decoding input that lacks `of` should still fail with a missing-field error naming that element. hashCode and equals should give the same values as today for a fixed instance, which pins the combineHash argument order and the int handling.